The flip tool's toggle listener reports horizontal and vertical flips through live data fields named flippedData and lockedData, using an unclear method j. The vertical flip looks like a "lock", which misleads readers. The flip notifications should be readable, named for the direction they report, and consistent with the rest of the editor.

When a toggle is clicked, the listener inverts a flag on the view model: isFlipped for horizontal, isLocked for vertical. If the value changes, it pushes bool into flippedData or lockedData through j. Then it asks FlipToolsFragment2 to refresh that flip. The logic works. The problem is the names: "locked" carries the vertical flip, and j says nothing about how observers get the value. The view models are being renamed to flipHorizontalLiveData and flipVerticalLiveData, so this listener has to point at the new fields or it won't compile.

I'm only changing names here, not behaviour. Each branch still feeds its own direction, and the update calls stay the same. I use postValue, like the other call sites being converted. The isFlipped and isLocked flags keep their names for now; isLocked probably deserves a rename later. A test should click each toggle and check that only the matching live data observer fires, and that the right update method runs.